The game is always silent. The menu music never plays, so the sound option in the settings has no audible effect. When the phone pauses the app, nothing is stopped, and when the app resumes, nothing comes back.

The music should play on the main menu when sound is on. It should stop when sound is turned off or the app is paused, and start again when sound is turned back on or the app resumes. A sound-off setting saved from an earlier session should keep a new session silent.

Every soundData array in ResourceManager is an empty byte array, so the SoundPlayer has no tone to build a player from. Nothing ever reaches a playing state. In the options code, turning sound off only calls setVolume(0), and nothing tells the player whether sound should be on. Loading saved options from the record store sets soundFlag and speedlevel but does nothing to the player. Pause handling calls rm.stop(), but with no players there is nothing to stop.

First I give each array a minimal tone in the format the Nokia Sound class takes: a ringing-tone header with no notes. That is enough for a Sound object to exist and report a state, and it is the same for every slot. Then I keep the player in step with soundFlag by calling setSoundOn(soundFlag) in two places. One is right after the volume handling in the options path. The other is after the saved scoreBuffer values are applied on load, wrapped in its own try/catch so a sound failure cannot skip store.closeRecordStore(). I am leaving setVolume(0) where it is rather than replacing it, so the existing mute behaviour stays. What setSoundOn does inside SoundPlayer still needs a check to confirm it starts and stops playback as I expect. On the MIDlet side, startApp has to tell a fresh start from a return after pauseApp, so a resume brings the music back.

Tests should read which player is in SOUND_PLAYING through reflection on the SoundPlayer's players field. They should check four things:
- Index 0 plays on the main menu.
- Pause makes it -1, and a start after pause makes it 0 again, with input still working.
- Pressing fire on the sound option makes it silent.
- A restarted session with sound saved off reports -1, and switching sound back on brings index 0 back.